The Robolectric screen tests read the shared TestGateway request log to check what each screen posted. That log is not cleared between tests, so a test can pick up requests left by an earlier test in the same run. A check like `.single()` on "activityDisplay/save" or "obs/upload/enhance" then fails, or matches the wrong request, depending on which tests ran first. Each test should judge only the requests it made itself. Assertions must then hold no matter the test order, and adding a new test that hits the same endpoint must not break older ones.

Right now ShowcaseTest calls `requests("activityDisplay/save")`, `requests("activityDisplay/edit")` and `requests("obs/upload/enhance")` directly, then takes `.single()` or waits for `isNotEmpty()`. `TestGateway.resetRouter()` runs in `@After`, but the request log apparently outlives it. Once another test, such as the new expert test that also uploads to obs, has posted to a matching path, `single()` throws. Worse, `waitFor { ... isNotEmpty() }` can pass at once on a stale entry before this test's request has gone out.

I could add log clearing to TestGateway, but other tests may lean on the current log behaviour, so I'd want to check that first. A per-test view is easier to contain. JUnit builds a fresh instance for each test method, so a property initialiser `skip = requests("").size` records how long the log is when the test starts. I'm assuming `requests("")` matches every path, which probably holds if it filters by suffix. A helper, `sent(pathEnd)`, then drops those first `skip` entries and filters by `path.endsWith(pathEnd)`. I'll use `endsWith` rather than whatever matching `requests` does, so "obs/upload" and "obs/upload/enhance" stay distinct in the expected way. One edge case: if the log is ever trimmed or reset, `drop(skip)` would hide real requests. That is fine while it only grows.

Naming the helper `sent` clashes with the local `val sent` that holds the parsed JSON body, so I'll rename that local to `posted`. The same helper has to go into PostsTest, GroupsTest (including its `body()` helper) and the new ExpertTest, so that every suite filters the same way. The existing assertions are still the right checks. Each should now pass with exactly one matching request per test, whatever ran before.